The configuration field and accessor that hold the notify settings (a `NotifyController`) are named as if they were alias settings. That is confusing next to the real aliases panel, so anyone reading the client GUI wiring or the XML read and write code can mix them up. They should be named for what they are.

In the client GUI, the notify panel is a `NotifyGui` whose view is a `NotifyOptionsPanel`. It is configured from `configuration.getAliasSettings()`, which actually returns a `NotifyController`. Meanwhile the real alias editing lives in `networkSettings`, an `AliasesGuiPanel`. The misleading names are `aliasSettings` and `getAliasSettings` in `KIRCClientConfiguration`. The local variable here is also called `aliasPanel`, and it feeds `ignoreNodeKey`, which is odd too. Leaving those local names alone keeps this a pure rename of the configuration API, not a behaviour change.

The field is renamed to `notifySettings` and the getter to `getNotifySettings`. Every use has to follow: both constructors, `readXml` and `writeParts`, and the two calls here. The XML element names come from the controller itself, so persisted files are probably unaffected, though that still needs a check. Other callers of `getAliasSettings` elsewhere in the project still need a look. Compilation is the main test, plus a round-trip check that notify entries still save and load.